The pagination listeners for the favorites, movie and series lists are hard to read. The value that holds the last known page number is read through a method named as if it held a selected index. The temporary that stores the previously highlighted button is named `s` or `lastIndex`. The names should say what these values mean, so that the next-page and "load more" logic can be read and maintained correctly.

Across the list screens, each pagination listener reads `getSelectedIndex(...)` and compares it with `getPage(...)` to decide whether the load-next view is hidden. A value of -1 means the end of the list is unknown. That value is a page number, not an index, so I'm renaming the accessor to `getLastPage` on ScreenListFavorite, ScreenListMovie and ScreenListPhimBo. This is purely a rename; no behaviour changes. In this next-page listener, the fetch condition becomes `getPageOffset >= 5 && getLastPage == -1`, which is still the same check under a clearer name. The local `s` holds the button offset before it is incremented, so `oldPageOffset` describes it.

The screen classes' accessors need renaming too, probably along with their backing fields. Any other callers of the old name also have to move, and the compiler will flag whatever I miss. The prev and page-click listeners get the same local rename for consistency. In the favorites page-click listener, the constructor argument is a button position, so it becomes `index`. Existing pagination tests, if any, should pass unchanged, since the colours, visibility and fetch triggers stay the same.